When the Aina PTT voice responder has no implementation running, or is still connecting, the session-driven LED color is silently dropped. The device LED can then show nothing, or show a stale state, until the session changes again. Whatever color was last requested should appear on the device as soon as it is started and connected.

Right now the adapter's colorizeLed only forwards the color to `implementation?.colorLed`. Because the stream passes on only distinct colors, debounced to the last one within 100 ms, a color that arrives while `implementation` is null never gets sent again. The doc comment even says such a color "is not applied". The implementations have the same gap one level down. The SPP `colorLed` returns with "Not ready." when the socket isn't connected. The RxLe `colorLed` probably can't write until the BLE connection exists. So a color set during connect is lost too.

I'll keep the last requested color in a `@Volatile` field in the adapter, since the Rx callback and the start/stop path can run on different threads. After `implementation?.start(...)` I'll re-apply that color. Each implementation also remembers its last color and re-applies it right after connecting. That covers the case where start was called but the link isn't up yet. For SPP that's after `socket.connect()`. For RxLe it's once `isConnected` becomes true. A test should check that a color sent before start, and one sent before the connection completes, both reach the device once it is connected.